The user table's DAO sits on a set of base classes, statement wrappers and a string helper with unclear names (EntityReader, SqlTableInfo, single-letter methods like b, c, i, j). It takes and returns untyped Objects, so every method casts. Callers such as UserManager cannot use normal DAO operations: clearing the user means hand-building a DELETE and clearing a cache. I want the User DAO to be a proper typed greenDAO AbstractDao keyed by the user id, so the standard API works. The table schema and stored values must stay exactly as they are.

Today UserDao extends EntityReader and is built from a SqlTableInfo. createTable and dropTable take a database object whose only call is b(sql). The DatabaseStatement-style bindValues receives a wrapper whose methods i, j and c stand for clearing bindings, binding a long and binding a string. Both bindValues overloads take an Object and cast to User. getKey(long rowId, Object entity) returns the user id, readEntity(Cursor) returns Object, and readKey(Cursor) reads cursor index 32. dropTable builds its StringBuilder through an unclear helper, c_2.a, instead of a plain constructor. The behaviour is right, but nothing outside this file can treat it as a standard DAO. That is why UserManager.clear has to build the DELETE from the table name itself and clear the cache by hand.

The fix is to make UserDao extend AbstractDao<User, String>. The key is the String user id, the same value getKey returns now. The constructor takes a DaoConfig, and the schema methods take Database and call execSQL. The statement overload takes a DatabaseStatement and uses clearBindings, bindLong and bindString. I could keep the in-house base class and put a typed adapter around it. That would leave two parallel layers and would still not give callers deleteAll or load. CallLogDao and ConfigStrategyDao are moving to AbstractDao as well, so one common base is the consistent choice.

AbstractDao's abstract methods do not match the current set one for one. getKey(rowId, entity) becomes updateKeyAfterInsert(User, long). It returns the user id rather than the row id, because the key is not the rowid. getKey(User) must return null for a null entity, since the framework can call it that way. hasKey is true when the user id is non-null, and isEntityUpdateable returns true. readEntity and readKey gain an offset parameter. The app loads no joined rows, so the offset is always 0 and I keep the fixed indices. I will say so in a comment rather than threading the offset through all 36 reads. The in-place readEntity(cursor, entity, offset) is used only by refresh(), which the app does not call. It throws UnsupportedOperationException instead of duplicating the field mapping.

Column positions must not move. Each field's cursor index in readEntity and its bind slot (index plus one) in both bindValues overloads have to stay aligned. Every null field is still skipped after the clear, so a reused statement does not carry the previous user's value. The tag list keeps its tagsListConverter encoding on both write paths. The CREATE and DROP text, with IF NOT EXISTS and IF EXISTS driven by the boolean, stays identical.

Beyond this file, UserManager.clear can become a single userReader.deleteAll(). getUser and the other call sites that build queries by hand probably need the same treatment. The data service and session setup that construct the DAOs likely need to pass a DaoConfig and a Database. Those still need a look across the project, since the old EntityReader, SqlTableInfo and statement classes should no longer be reachable from the DAOs.

A test should pin the round trip. Insert a User with every field set, then a second User with several fields null through the same statement. Load both back by user id and check that the nulls stay null and did not inherit the first user's values. It should check that the tag list survives, that deleteAll empties the table, and that createTable and dropTable respect their flags: creating twice with the flag set and dropping a missing table with IF EXISTS both succeed.